Setting a simulated user location through the navigation session API does nothing that Dart can observe. The tracker accepts the location and starts a request, but the request never runs, so listeners registered with enableRoadSnappedLocationUpdates never receive an update. When the location is removed, the request is cancelled but never finishes. The wanted behaviour is this: after setUserLocation, the location reaches Dart's road-snapped listeners as a raw location update on the main thread, and removeUserLocation actually ends the running request. Apps and tests that rely on simulated positions need this.

Today NavigationSessionManager.newSimulator gives the LocationTracker an executor that only pushes tasks onto trackerTasks. The comment there says started requests wait because the runner of tracker requests is missing: RunnableTask kind 16 casts its task to app.work types. LocationSource.requestFor returns null, so even a task that ran would have no action. The settings object also has no listener, so a reported location would go nowhere.

The fix is to make kind 16 run a tracker request for real. It should cast to LocationTracker and ActiveRequest, call the action's notifyUpdate, set done, notify waiters, and always call clearRequest. The request action becomes a LocationUpdate that loops on the request's monitor. It reports the location when it starts and again whenever state leaves 3, and it returns on cancellation or interrupt. Running this on the main looper would block it, so each request gets its own daemon thread. Draining the queue by hand in tests was the other option, but that would never exercise cancellation across threads. The reported location then has to come back to the main thread through reportUserLocation. I copy the EventBus subscribers under the bus lock and call onRoadSnappedRawLocationUpdated on each NavigationSessionEventReporter, because nothing in this code snaps to roads. ActiveRequest gains a done flag and a typed action. DefaultValues must implement the action too, and it can only throw for route simulation.

The test has to pin down the full path. The Dart-side onMessage records the channel's last segment and decodes the LatLngDto. The test polls with sleeps while idling the main looper until an event arrives. It then asserts that exactly one onRoadSnappedRawLocationUpdated arrived with longitude 13.4. After removeUserLocation, it waits on the request monitor and asserts done, which proves the thread saw the cancellation and exited cleanly.